KvStore, the key-value store over a SQLite table, only accepts the project's own DbOpenHelper. It builds queries with the in-house DbQuery/QueryBuilder types, and its JSON list parsing depends on an exception type from the network package. So a caller holding a standard AndroidX SupportSQLiteOpenHelper cannot use the store, and the storage code drags in a network dependency it has no real need for. The store should work on the standard AndroidX SQLite helper and no longer depend on the network layer. Lookups, prefix queries and partial-result behaviour on malformed JSON lists should stay as they are.

Today KvStore keeps a public DbOpenHelper field and takes one in both constructors, the single-argument one defaulting the table to "kv". queryValue builds a DbQuery through QueryBuilder.forTable with a "key = ?" clause and a limit of "1". The prefix lookup builds a "key like ?" query with the prefix plus "%". Both pass the query to getReadableDatabase().query(). The JSON list path parses with JsonArrays.parse, which can throw DecodeResponseException, and that forces an import from the network exception package.

The AndroidX SupportSQLiteQueryBuilder maps almost one to one onto what is used here. builder(tableName) replaces forTable, selection(where, args) replaces where, limit stays, and create() yields a SupportSQLiteQuery that SupportSQLiteDatabase.query accepts and that returns an android Cursor. The cursor handling after each query can therefore stay untouched. I am changing the field and constructor types rather than adding an adapter around DbOpenHelper, because an adapter would keep the custom types alive. Keeping the field public with the same name limits the disruption.

For the JSON part I am switching to a plain new JSONArray(json), which throws only JSONException, so the DecodeResponseException catch and its import can go. The existing behaviour of returning items decoded before a failure is kept, because the list is filled incrementally inside the try. Per-item decoding still goes through JsonUtil2.fromJson5. I probably need to confirm that it returns null on a bad item rather than throwing, since the updated comment will say undecodable items are added as null. If it can throw something unchecked, the loop would abort instead.

Every caller constructing KvStore with a DbOpenHelper has to change to pass a SupportSQLiteOpenHelper, and that still needs a look across the project. Tests should pin down four things. queryValue returns the stored value for an existing key and defValue for a missing one. The prefix query returns only keys starting with the prefix. The single-argument constructor targets the "kv" table. A JSON list that is malformed midway still returns the earlier items.